The constructors of the quiz screens and forms (QuizCanvas, ScoreScreen, GameCanvas, CodeForm, NameForm, SubmitForm) take the main QuizMachine_N60 object through a parameter named quizmachine_n60. That name is unclear and does not match the midlet field it fills. In QuizCanvas, the buffer that builds the outgoing request in the select handler is called just stringbuffer. I would like these named for what they hold so the code reads more easily. Nothing the game does, shows or sends should change.

Each of these classes keeps a reference to the main application in a field called midlet. The constructor copies an argument named quizmachine_n60 into it. The name only repeats the type in lower case, and it stands apart from the field it fills. QuizCanvas has the same problem in handleSelect: under case 0 a StringBuffer named stringbuffer builds the request text. That text is stored in midlet.settings.activationCode, saved, and passed to Messenger.send. The name says what type the value is, not what it is for.

I'll rename the constructor parameter to midlet in all six classes, so the argument and the field share a name. The parameter then shadows the field, so each assignment has to become this.midlet = midlet. This is the edge case I have to watch. A bare midlet = midlet would compile and do nothing, which would leave the field null and fail only later at the first midlet access. That is why I'm writing the this prefix in every constructor rather than leaving any unqualified assignment. In handleSelect I'll rename the buffer to request. The appends, the two inserts, the trailing append, the store-and-save before sending, and the send itself keep exactly their current order and arguments. The existing comments about positions still apply unchanged.

The behaviour should be the same as before. A test should construct each of the six classes and check that its midlet field refers to the object passed in. For QuizCanvas it should also check that the stored activationCode and the string handed to Messenger.send are still the same value, with the same length and layout as the existing comment describes. The other constructors probably deserve a quick look for any remaining unqualified assignment.